The coroutine state class for deleteExpiredDownloads is annotated with an opaque `Qb.e_2`. That makes it unclear that the annotation is Kotlin's coroutine debug metadata. It should use the standard, readable annotation name, consistent with the other continuation classes across the codebase.

Right now DeleteExpiredDownloadsContinuation carries `@Qb.e_2(c = ..., f = ..., l = {18, 21}, m = "deleteExpiredDownloads")`. It records the owning class, source file, suspension line numbers and method name. That is exactly the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`, but the short name `Qb.e_2` is unclear and hides that. The same rename is going through the other continuation classes, some of which also swap `Ob.e_2` for `kotlin.coroutines.Continuation` and `Pb.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED`. This file should match them.

I use the fully qualified name instead of adding an import. That keeps the change to one line and matches the sibling files. The attribute values stay exactly as they are. The superclass `Qb.c_2` and the L$0/I$0 fields stay too, because the other files leave `Qb.c_2` alone. If this class refers to `Ob.e_2` or `Pb.a_2` further down, those references still need a look. A useful check is to compile and confirm the debug metadata still reports `deleteExpiredDownloads` with lines 18 and 21.